The merged-section survey container no longer matches the consolidated survey model and form package. It imports SurveyFormFragment from an old location and calls question and survey-draft accessors under outdated names, so it falls out of line with the other survey container fragments. It should use the shared fragment package and current model accessor names, so every survey screen builds against one model and still shows correct titles and question dependencies.

Right now GenericSurveyContainerFragmentMergedSection imports SurveyFormFragment from app.survey.form.controls. The other containers are moving to app.core.form.survey. When building the response map, it reads question.getConditionExpression(), scans it with the "@\d+@" pattern to collect referenced question ids, and stores the raw string in questionTexts keyed by the question id. The toolbar title fallback reads surveyDraft.getTitle() and getTitleLocal(). These names belong to accessors that the model is unifying. The sibling fragments already switch to getName()/getTranslatedName() for drafts and sections. So this file needs the same renames, or it stops lining up with the model.

The change should be a pure rename. The draft title becomes pickString(Globals.context, getName(), getTranslatedName()), with the same locale pick as before. For the question expression, this file maps to getDependencyString(), while the other containers map their accessors to getCalculationFormula(). I should probably confirm that the dependency string is the field carrying the "@<id>@" tokens this loop expects. The blank check, regex, token stripping and questionTexts keying should stay exactly as they are. Edge cases are unchanged: a null or blank string skips dependency collection, and a draft that isn't found leaves the title untouched. Other callers of the old accessors and the old fragment package still need a sweep. A test should check that a question whose dependency string references "@12@" and "@7@" ends up registered against questions 12 and 7. It should also check that the merged-section toolbar title comes from the draft's name or translated name.